The research data helpers still read the current user id from UserSession. The rest of the health research module now takes the user id from ResearchDataSync. The per-user files and database paths should use that same source, so a user's directories always match the session the sync layer is using.

ResearchDataUtils builds two per-user paths today, both from UserSession.currentUserId. getFilesDirPath builds filesDir/<userId>/files and creates it if missing. getDataBasePath returns filesDir/<userId>/data_base/ with a trailing separator and creates nothing. Other code now reads the id through ResearchDataSync.getCurrentUserId(). ResearchDatabaseManager.initDatabase, for example, keys its re-init check on that value and now takes its path from ResearchDataUtils.getDataBasePath. If the helper keeps reading UserSession, the database location and the id the manager compares against could come from different sources and drift apart. So I switch both helpers to ResearchDataSync and drop the UserSession import, rather than keeping a second copy of the id.

getFilesDirPath used to call toString() on the id. getDataBasePath relied on string concatenation. I'm assuming getCurrentUserId() already returns a String, as the TextUtils.isEmpty checks suggest. The directory layout stays the same. A test should check that both paths contain the id ResearchDataSync reports. It should also check that only getFilesDirPath creates its directory.